The Robolectric tests for the store app, such as LiuGongTest, CashierTest and StoreMovesTest, each carry their own copies of the same plumbing. Every class seeds the login session field by field in shared preferences. Each has its own private last/asked (or calls) helpers for looking up requests the fake store server received, and its own text() helper. Each also forces a measure/layout pass before it can reach a RecyclerView row. The copies have already started to drift: StoreMovesTest seeds deptid and omits login_password. Move this shared test plumbing into the common driver so every test reads the same way and a change to the login or server shape is made in one place.

LiuGongTest's openLiuGong starts the "issue12" server and points the app at it. It then writes six preference entries: token, login_username, login_password, login_dianpuid, login_expiration and login_currentDateTotal. The last of these is stamped with DateUtil.getCurrentDateTotal(). After that it builds LiuGongMainActivity. At the bottom of the class sit three private helpers. last(path) scans server.requests() backwards for a path under "/eshop/rest/api/". asked(path) does an anyMatch over the same list. text(activity, id) reads a TextView. To touch a list row, the tests call measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView, and only then findViewHolderForAdapterPosition. That sequence appears three times here: for the browse list, the pay ways and the ticket list.

StoreMovesTest has its own login, its own last/asked, and a hand-rolled walk through MainActivity's menu by label. CashierTest has a calls() that returns every matching request. The driver, AppDriver, already owns startServer, pointAppAt, idleUntil, awaitNext and the toast helpers. These lookups belong beside them.

In AppDriver I plan to add logIn(), last(server, path), asked(server, path) and requests(server, path). I also plan a text overload that accepts a View as well as an Activity, a row(recycler, position) that does the measure/layout itself and returns the item view, and openFromMenu(cls, label) for the menu walk. The request helpers take the server as an explicit argument rather than reading some static. Each test class still owns its server field and stops it in its @After. Making the helpers static functions of a server keeps that ownership clear and needs no shared mutable state in the driver. I also considered a common base class, but the tests already rely on static imports from AppDriver, and another inheritance layer under RobolectricTestRunner buys nothing here.

The login seeding has the most risk. The classes disagree today: LiuGong needs login_password, because the discount check asserts that verify_discountauth is sent with passwd "pw". StoreMoves seeds deptid. logIn() therefore has to write the union of these entries with the same values, "token-1", "clerk", "pw", "S1", "D1" and 3600. It also has to stamp login_currentDateTotal with the current date so the session does not look expired. I still need to check that StoreMoves does not rely on login_password being absent.

row() has to force a layout before asking for the view holder, or findViewHolderForAdapterPosition returns null. Calling it twice on the same list, as the pay-ways assertion and click now do, should be harmless because re-laying out an unchanged adapter yields the same holder. The text overload that takes a View lets the pay-way name check drop its TextView cast. In LiuGongTest, the imports for TextView, MyApplication, DateUtil, SharedPreferencesUtil and java.util.List become unused and go away. CashierTest and StoreMovesTest need the matching import cleanup and call-site renames, for example calls(...) becoming requests(server, ...).

There is no production behaviour to pin down. What matters is that every test still passes with identical assertions: the floworderid and uuid fields, the discount verify fields, the billInfo and payInfo contents, and the refund payloads. The failure message of last() should still list the requests it saw, so a missing call stays easy to diagnose. The negative checks, such as the false asked results after the discount is refused, must still see the current server's request list and not a stale one.